BaseActivity refers to AppCompat internals and dialog types through short names that mean nothing to readers, such as f_2, e_2, J(), h and m(true). It also casts the activity's delegate to AppCompatDelegateImpl to reach the action bar. That makes the code hard to read and ties it to AppCompat implementation details. The activity should use the public AppCompat API for the action bar and loading dialog, with readable type names. It should behave the same: the home-as-up arrow still shows and the rotating loading dialog still appears.

Right now onCreate casts this.delegate to AppCompatDelegateImpl and calls J() on it. It then reads the field h as the action bar and calls m(true) on it when the action bar is not null. I read that as ensuring the subdecor exists, fetching the action bar and enabling home-as-up. That is a guess from how the code is used, and I can't prove it from the names. The public supportActionBar getter should do the same job, because AppCompat sets up the action bar lazily inside that getter. So I can drop the cast entirely. Then m(true) becomes setDisplayHomeAsUpEnabled(true), inside the same null check, and the onBindActionBar and onAfterCreate calls stay in the same order.

The loadingDialog field is typed f_2. The builder that creates it, e_2, is built with R.style.COUIAlertDialog_Rotating. I'm renaming them to AlertDialog and CoUIAlertDialogBuilder. The dismissDelayed extension in the carcontrol utils file is receiver-typed on f_2, so it has to move to AlertDialog at the same time. If it doesn't, the calls on loadingDialog stop compiling. Any other files that still import f_2 or e_2 need a pass too. I also need to confirm that CoUIAlertDialogBuilder's show/create returns AlertDialog, so the assignment to loadingDialog still type-checks.

To test this, launch an activity that has an action bar and confirm the up arrow is visible and onBindActionBar runs. Then launch a no-action-bar theme and confirm nothing crashes and onAfterCreate still runs. Also show and hide the loading dialog and check that the delayed-dismiss callback fires, both for a zero delay and a positive one.